Unlinking a device from Settings asks the engine for an owner challenge but never has the owner confirm it. The challenge goes back unsigned, so anyone holding the unlocked app can retire another phone. Unlinking should require the owner to confirm with fingerprint, face or screen lock first. If the owner dismisses the prompt, the app should show "Authentication canceled", keep the device listed and not open the unlink dialog. The engine should refuse an unlink whose confirmation is signed by a different key ("That confirmation was not signed by this phone's owner key.") or is not signed at all ("Fold needs this phone's signature of the confirmation for that.").

Today `beginUnlink` sends `BeginOwnerAuthentication("unlink_device", line.id, null)` with no public key. It wraps the returned `challengeId` in `sl2` with a null signature and puts that in `pending`, which opens the unlink dialog straight away. The device-only removal in `AccountRemovalJob` does the same thing for "start_fresh_on_this_device" and sends `StartFreshChallenge(challengeId, null)`. Nothing on the phone asks the owner to confirm. The challenge exists, but nothing ties it to the person holding the phone.

I want one place that gets an owner challenge for an action and subject, has the owner confirm on the activity, and returns the challenge signed with this phone's owner key. That becomes `FoldEngineClient.ownerChallenge(activity, action, subject)`, which calls `OwnerAuthenticator.INSTANCE.handleChallenge`. On first use it creates an EC key in the AndroidKeyStore. It sends the public key with `BeginOwnerAuthentication`, shows the system prompt with "Continue with fingerprint, face or screen lock", and returns `sl2` carrying the signature. A cancelled or failed prompt throws with the prompt's message. `beginUnlink` already passes exception messages to `showError`, so "Authentication canceled" appears, `pending` stays empty and the dialog does not open.

`beginUnlink` now needs the `MainActivity`, so its callers in Settings have to pass it in. For start-fresh, I would rather not have `AccountRemovalJob` fetch its own unsigned challenge. It should take the signed `sl2` the screen already collected as `token`. That means the screen that starts removal must also get its token through `ownerChallenge`, and I still need to check that path. The `OwnerAuthenticationChallenge` imports go away where they are no longer used. The `Start` runner should also print the system prompt while it is showing, so a person driving steps can see it.

Edge cases: the user cancels the prompt; the user confirms and then still has to tap "Unlink device"; the engine receives a signature from some other key; the engine receives no signature at all. For the last two, the engine's messages are the ones the test pins down. The engine side is in other files and I still need to confirm those exact strings there.

The test in `DeviceLinkTest` should call the engine directly through the model's `ApiClient` (`getModel().bridge`). It reads the tablet's id from `AccountReceipt`'s `linkedDevices` and begins a challenge with one freshly generated EC public key. It then signs the challenge bytes with a different key's private key and asserts the "not signed by this phone's owner key" `FoldEngineException`. It also begins a challenge with a placeholder key and sends `UnlinkDeviceCommand` with a null signature, asserting the "needs this phone's signature" message. Then it drives the UI: tap "Tap to verify and unlink", then `cancel`, and assert "Authentication canceled" is shown, "Tablet" is still listed and "Unlink device" is absent. After that it taps again, `confirm`s, unlinks, and checks that the tablet is gone and that its sync reflects this. `Launch.step` probably needs the new `cancel` and `confirm` verbs, backed by Robolectric's `ShadowBiometricPrompt`.